When the property editor factory lookup walks up the type hierarchy and the chain ends in a null type, it crashes with a NullPointerException. That exception escapes the CMPException handling. The lookup should fall back to the last type it reached and keep resolving a factory, with no crash.

The lookup loop follows a type's ancestry until it finds a factoryClass, or until type becomes null or repeats. When nothing is found, the code checks whether type is a ClassDefinition to handle reference properties. It then caches the fallback under type.getName() in m_factoryMap. If the loop stopped because type went null, that getName call throws a NullPointerException. The surrounding catch only handles CMPException, so the NPE escapes to the caller.

The loop already tracks prevType, so when type is null I'll restore it from prevType before the fallback. That way the reference-property check and the caching use the last real type reached, not nothing. prevType could itself be null, probably when the starting type was null, so I'll also guard the m_factoryMap.put. In that case the fallback is simply not cached. I'll update the stale comment that describes the NPE. A test should walk a hierarchy that ends in null and check that there is no exception, that the ClassDefinition fallback still applies, and that the result is cached under the last type's name.